The start-up tests check only that FrameworkActivity opens. Nothing confirms that the tab bar shows its four labels (新闻, 直播, 股市, 设置) or that the stock tab, once selected, fills its top-10 grid. Either could break unnoticed. The tests should cover both.

Today the old-line start test waits for the start-up message flag in PreferenceStore, idles the main looper, and asserts that FrameworkActivity was opened. That proves the screen launches. It says nothing about whether the tab labels resolve to readable text, or whether the stock tab actually fills its top-10 list. I want a separate test that builds FrameworkActivity directly with Robolectric's buildActivity(...).setup(). Building it directly, instead of reusing the start-up flow, keeps this test free of the start-up message and the preference wait.

First, the test checks that the collected texts contain the four tab names joined by newlines, in order. Then it clicks radio_stock_state. The grid probably fills asynchronously, so the test uses await and does not assert straight after the click. The await condition is that table_top10 exists, is a GridView, and has more than zero children. An empty or missing grid then fails by timeout.